When a signed-out reader opens a book that has no local record, the code creates one, but its documentation does not say what audio-book and shelf flags that record gets. The code also spells out values that look like defaults. The documentation should state the outcome, with no redundant setup.

Today `keepLocalRecord`, on a successful details fetch, builds a fresh `BookReadRecord`. It sets the book id, then explicitly calls `setIsAudioBook(0)` and `setIsInShelf(0)`, stores the details as JSON in `setBookInfo`, and hands the record to `saveChapter`. The Javadoc only says the record is created "off the shelf". That leaves the audio-book flag unstated and hides the concrete values in the body.

I want the Javadoc to say plainly that the new record has an audio-book flag of 0 and a shelf flag of 0. I also want to drop the two setter calls, since a fresh record probably already holds 0 in both. Before relying on that, I need to check that those fields in `BookReadRecord` are primitive ints with no other initializer. If they are boxed `Integer`s, or the constructor sets something else, the calls have to stay, because otherwise a null or a different value would reach `saveChapter` and the database. A test should create a local record for a book that has none and assert that the saved record reads 0 for both flags.